On the "select my artworks" screen, the refresh view keeps offering "load more" after every artwork has been fetched. It only stops when a single page is larger than the total count, which never happens. Load-more should turn off once the list holds all artworks or a page comes back empty, so users are not shown endless or empty load attempts.

In the load-more path, the code compares only the latest page against `total` with `data.size > total`. One page can never exceed the total, so `setEnableLoadMore(false)` is effectively never called. The initial-load branch has the same shape with `data.size > totaltmp`, which misses the case where the first page holds exactly all items. The real question is whether the accumulated count has reached the total. For more pages I add `adapterMine?.data?.size` (falling back to 0) to the incoming page size and disable load-more when that sum is `>= total`. This assumes the adapter has not yet appended the new page at that point, which I still need to check. I also disable it when the page is empty, so a server that stops returning items cannot cause a loop.

For the first load, the adapter starts out holding just this page, so changing the comparison to `data.size >= totaltmp` is enough, and `page` is still reset to 0 there. Tests should cover these cases: a total that is an exact multiple of the page size, a single page that exactly equals the total, an empty page returned before the total is reached, and normal pagination that keeps load-more enabled while items remain.